The mail confirmation screen ties its subscriptions to the fragment's disposables through a helper in a project-local extension package. Other fragments now use the RxKotlin disposable helpers for the same job. This screen should follow the same convention so all fragments manage subscription lifetimes the same way and the project does not depend on a separate local helper.

In MailConfirmFragment, every subscription is passed to DisposableExt.forDisposables together with this.getDisposables(). That happens in three places: when a received message's body equals "Confirmed" and it gets deleted, in receiveMessage, and in deleteMessage. The helper is imported from ext.DisposableExt. The sibling fragments (GpsUpdateFragment, RegisterFragment, GPSSelectFragment, MenuFragment) are moving to io.reactivex.rxkotlin.DisposableKt for the same purpose, so this file should point at the same class. A local shim could bridge the old name, but that would keep two conventions alive, so I'd rather not add one.

I am keeping the call shape the same in all three places and only swapping the import and the class name to DisposableKt.forDisposables. The other fragments call DisposableKt.addTo instead. I still need to confirm that forDisposables exists on DisposableKt with a (Disposable, CompositeDisposable) signature. If it doesn't, these calls should become addTo. The subscribe lambdas, the "Confirmed" check and the else branch stay as they are. A test should check that after each path (confirmed delete, receive, explicit delete), the subscription is held by getDisposables() and is disposed when those disposables are cleared.